ResultEmitter's collect method still uses opaque aliases for the coroutine continuation type and the suspension marker. The rest of the codebase is moving to the standard kotlin.coroutines Continuation and CoroutineSingletons names. This file needs to match, so signatures line up across implementations and the code reads clearly.

ResultEmitter implements V7.i_2. Its b method takes a collector and a continuation typed as q6.d_2. It switches on kind to pick a fixed constructor argument and then calls the target. It ignores target.b's result and always returns r6.a_2.COROUTINE_SUSPENDED. Sibling classes such as FlowEmitter and the coroutine subclasses are being retyped to kotlin.coroutines.Continuation and to kotlin.coroutines.intrinsics.CoroutineSingletons. ResultEmitter has to follow so its override of b keeps matching the interface signature. Probably the interface is changing alongside, which still needs a check.

I'll only touch the parameter type and the returned constant. The switch mapping and the habit of always reporting suspended stay exactly as they are, since the comments tie each kind to its argument. I won't "fix" the discarded result here. A test should confirm that each kind still builds its wrapper with the same argument, that b still returns the suspended singleton, and that the class compiles against the updated interface.